The sequence converters size their lists through helpers under unclear names: some call ss.A0 and hj2.q, others call Capacity.of. The capacity and summing helpers should be used the same way everywhere, so each list converter reads alike and can be maintained as a group.

Right now allocationSize_I7RO_PI for the MobileTaskSummary list builds an ArrayList whose initial capacity comes from ss.A0(iterable, 10). It adds each element's size through ns1.v and returns hj2.q(arrayList) plus 4 for the count prefix. Sibling converters such as the float and journal ones get their capacity from Capacity.of(value, 10) instead. That is the same job done under different names. I'm moving this file to j6.n_2.d0 for the capacity hint and a.a_2.S for the sum, and dropping the hj2 and ss imports. The MobileSuggestion converter gets the identical edit, and the others switch Capacity.of to n_2.d0.

The ns1.v accumulation and the +4 stay exactly as they are. So the result must still match what write() emits: an empty list gives 4, and a list gives 4 plus the sum of its element sizes. I still need to confirm that a.a_2.S sums longs the way hj2.q did. A test should pin the empty case and a small multi-element list against write()'s actual byte count.